The icon accessors on JpIcon use lowerCamelCase names such as iconFirecracker and icSystemCheck. That is inconsistent with Compose conventions for ImageVector properties, which are PascalCase. Callers, including the OneLineBanner preview, should reference icons by PascalCase names so the icon set reads consistently across the codebase.

Right now the OneLineBanner preview imports the extension property iconFirecracker from the jpicon package and passes JpIcon.iconFirecracker as its image. Elsewhere, screens use the same lowerCamelCase style: icSystemCheck in the snackbar, icSystemXCircleFill in the text field singletons, the bookmark fill and line icons, icSystemX and icSystemPlus. The icons are probably declared as extension vals on JpIcon in the jpicon package. Renaming them to PascalCase (IconFirecracker, IcSystemCheck and so on) follows the Compose guideline for icon-like singletons. I'm renaming rather than adding aliases so that two names never coexist.

Every call site has to be updated in the same change, because each one imports the property by name. If any import is missed, compilation fails. A compile is therefore the real check here. I still need to look for any other remaining lowercase icon references, and a quick render of the previews would confirm that the icons still resolve.